The page downloader is hard to read. The async client in fetchPage is named "abc", which says nothing about what it is. The video branch of the parser also reads an og:type value into a local variable that nothing uses. I want clearer names and no dead locals, with no change in behaviour. That way the next person editing the regex-based scraping doesn't have to puzzle over leftovers.

In fetchPage, an AsyncHttpClient called "abc" is created, given a desktop Chrome user agent, and used to issue the GET with a TextHttpResponseHandler. I'll rename it to "client". The variable is local to this method, so the rename touches only its declaration, the setUserAgent call and the get call. The user agent string and the handler stay exactly as they are. The comment about why a desktop agent is sent still applies, so I keep it.

In the video branch, after the is_video check for "video", the code calls App.findRegexGroup with the og:type pattern and stores the result in videoUrl. That name is misleading, because the value is a type, not a URL. I'm deleting the line instead of renaming it, because as far as I can tell the local is never read afterward. I should confirm nothing further down the branch uses it before I remove it. findRegexGroup looks like a pure regex lookup, so dropping one call should have no side effect, though that is worth a quick look. The other lookups for og:image, vine, instagram and vimeo stay. A test only needs to check that a known video page still produces the same callback values to the listener. Other files get the same kind of naming cleanup.